Every test class that uses the local test server repeats the same steps: start a fresh server before each test and stop it afterwards. This duplication is easy to get wrong and lets a server leak if a class forgets to stop it. The server's start and stop should be tied to each test automatically, without per-class setup and teardown code.

Right now ParticipateActivityTest, like its siblings, declares a plain TestServer field, creates it in a @Before setUp and calls server.stop() in an @After tearDown. The TestServer constructor itself binds the HttpServer on 127.0.0.1 with port 0, so the object's lifetime and the socket's lifetime are the same. I want JUnit to own that lifecycle, so I'm making TestServer extend ExternalResource. The binding moves into before(), server.stop(0) moves into after(), and url and the HttpServer field stop being final because they are now set in before().

In this class the server field becomes a public final @Rule. Then setUp and tearDown have nothing left to do, so I drop them and the After/Before imports. The other classes that use the server, including ProfileActivityTest, MainActivityTest, ApiClientTest, StartActivityTest and ParticipateBestPerformanceActivityTest, need the same switch. Where setUp also does other work, it stays and only the server line goes. One edge case: rule before() runs ahead of @Before methods, so in classes that configure replies in setUp the server already exists when they do. The existing tests should pass unchanged.